Several mail connection methods store a freshly created object in a final local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their value directly, with behaviour unchanged.

In SMTPConnection three methods follow the same pattern. The session-building method assigns Session.getInstance(javamailProps) to a local named result and returns it. The transport method assigns session.getTransport(urlName) to result and returns it. prepareMailMessage assigns new SMTPMessage(this) to result and returns it. None of these locals is read anywhere else or serves as a debugging aid, so the fix is to return each expression directly. The POP3Connection and IMAP4Connection session methods have the same shape with a local named session, so I clean those up too to keep the connection classes consistent.

This is a pure refactor. Evaluation order and exceptions stay the same, so any failure from getTransport still reaches the caller as before. I keep the session local in the transport method because it is a real intermediate step. No new tests are needed. Existing tests that obtain a session, a transport and a prepared SMTPMessage should still pass without changes.